The ranking playlist screen has three glitches. If the user subscribes to a playlist and the list is replaced before the server answers, for example by switching ranking type or refreshing, the result can be written to the wrong playlist. The app-bus event can then carry the wrong playlist id. The delayed pull-to-refresh reload can still run after the fragment's view is gone. Switching to a ranking type whose cached list is empty shows an empty screen instead of fetching data. Each of these should behave correctly so the subscribed state and the shown lists stay accurate.

Today `onSubscribe` keeps only the click `position`. It reads `mPlayLists[position]` again when login is accepted and again inside the observer that receives the subscribe result. `onClickRanking` clears and refills `mPlayLists`, and refresh resets it too. So by the time the result arrives, that index may point to a different playlist, or be past the end. The wrong item then gets `isSubscribed`, the wrong row is refreshed, and `Events.SubscribePlayListEvent` goes out with the wrong id. The existing comment already admits this.

I'll capture the playlist object at click time and use it for the request, the state change and the bus event. For the adapter, I'll look up its current index with `indexOf` and call `notifyItemChanged` only when it is still in the list. I could instead check whether the item at `position` still has the same id, but carrying the object is simpler and also avoids the out-of-range case. One edge case: if the cached list shares object instances with the shown list, updating the object also updates the cached copy. That seems like the desired outcome, but it needs a check. The comment should be reworded to describe the new behaviour.

The refresh uses `Handler().postDelayed` with a one-second delay. That callback can fire after the view is destroyed and then call `loadPlayLists` on a dead UI. Returning early when `view == null` is the smallest guard. Removing the callback in `onDestroyView` would need the handler kept in a field. In `onClickRanking`, `mCachedMap[rankingType] != null` accepts an empty cached list, which leaves the screen blank with offset 0. Switching to `isNullOrEmpty` makes an empty cache fall through to the network load.

Tests should pin down three things. A subscribe result arriving after the list is swapped updates only the original playlist and sends its id. A refresh started and then followed by view destruction does not load. An empty cache triggers a fetch.